The offers screen fragment no longer builds against the rest of the app. It still refers to deal page, ad and promotion model classes under names and packages the project no longer uses. It also calls its subscription container and the MotionLayout constraint sets through short, unclear member names instead of the libraries' public API. I want the fragment to compile against the current model, presenter and view contracts, using the real RxJava and ConstraintLayout method and field names. Layout offsets, ad and banner loading, and subscription cleanup should behave exactly as before.

Today OffersFragment implements NearbyView, DealView, MainView and AdsView with callbacks typed on DealItemPage, Ads and Promotion, imported from data.remote.model and data.ads. The project's contracts are now written against ItemPage and EventDetail in data.model and AdResponse in the ads package, so the overrides no longer match their interfaces. The fix is to change the imports, the MainView type argument, and the parameter types of onSuggestionsLoaded, onAdsLoaded, onBannersLoaded, showDeals and onDealsLoaded. The bodies only call getItems() and getContent() and pass the list to bannerPresenter.setPromotions, so I expect them to work unchanged. I still need to confirm those getters exist on the new types and that HotBanner accepts an ArrayList of EventDetail.

onDealsLoaded needs extra care. Right now it is declared as (page, dealType, pageNumber), but the DealView contract probably declares the page number before the deal type. Both are ints, so a mismatch still compiles and the two values get silently swapped. I will order the parameters as (dealItemPage, pageNumber, dealType) so the names line up with what the presenter passes in. Before relying on that, I will check the DealView declaration and the presenter's call site. This is also what a test should pin down: call onDealsLoaded with distinct page and type values and check that pagination and the choice of deal list follow the right one.

The subscription container is typed as h.r.b_2 and is driven through a() and b(). Those names are unclear and do not match what the RxJava 1 public API offers. The same container appears in BaseDealDetailActivity, LibraryActivity, AccountFragment and GiftCodeActivity, and they all move together to rx.subscriptions.CompositeSubscription with add() and clear(). The only alternative I considered was wrapping the container behind a small helper. That adds indirection for no benefit, since CompositeSubscription already does what the code needs.

I am keeping clear() rather than unsubscribe(), because clear() leaves the container reusable. In this fragment that hardly matters, because the teardown path sets mCompositeDisposable to null right after clearing it, and onCreateView builds a fresh one. Two server-check call sites use the container, and both dereference it without a null check. If checkServerConnectionAsync runs after teardown and before the view is recreated, it would throw. The current code already has that window, and I am not widening it.

The MotionLayout code calls c(id) to get a ConstraintSet and writes fields F, I and H on ConstraintSet.Layout. The surrounding comments and the plain LayoutParams code in onResume make the meaning clear. F is the top margin (status bar height, plus 48dp for the refresh scroll view or 12dp for the intro text). I is the end margin for each category icon. H is the start margin, which is set only on the last icon, the search icon. I will switch these to getConstraintSet, topMargin, endMargin and startMargin so the same values land in the same places. The key thing to verify is that the expanded and collapsed sets both get the identical 12dp intro offset, so the text does not jump.

Elsewhere, the location presenter's method is now called postDeviceInfo, so BaseActivity's call site needs renaming too, with the same arguments. After that I will check that the whole project compiles. I will also look on a device that the category icons are spaced evenly across the screen width and that content sits below the status bar in both motion states.